The timed wait in DeviceInfoProvider, where a block runs on a pool and gets up to 1000 ms, passes its result through an unclear holder type, y_2, with a field named b. That makes the handoff hard to read and check. The holder should be the standard Kotlin object reference, the same way everywhere it is used.

Today DeviceInfoProvider makes a y_2 holder and submits androidx.room.e with op code 7 to the pool. It then waits on a CountDownLatch for 1000 ms. If the latch is released in time it reads ref.b. If not, it cancels the future and returns a failure wrapping TimeoutException. A RejectedExecutionException becomes a failure too. The holder's purpose only shows from the cast inside e, and the name b tells a reader nothing. kotlin.jvm.internal.Ref.ObjectRef with its element field is the usual mutable box for this, and BooleanRef from the same family is already imported in e. So I'll switch to it rather than rename y_2 or add a new holder class.

This is a type change, so every place that touches the holder has to move together. The provider builds the ObjectRef<Any?> and reads element. The op-7 branch in e casts to ObjectRef<Any?>, writes element, then calls countDown. That order still relies on the latch to make the write visible to the waiting thread. The test for op 7 should build a Ref.ObjectRef. It should confirm element is still null while the block is blocked and the latch times out, and that it holds the value once the gate completes. Other uses of y_2 probably exist and still need a look.